When a book that ships with the app is later deleted on the backend, an update should remove it locally together with its lessons. Today nothing checks that this happens, so a stale book could stay on devices after the backend drops it.

The update test in WorkersTest has the fake backend serve one changed word, 500 ("森"). It then runs UpdateWorker.start, waits for ".melderen.update_work" to succeed, and checks two things: that words are present and that word 500 holds the backend's version. Deletions are never exercised. I want the same flow to cover removal of a shipped entity. I will use book 1001, which the shipped content contains, since the training tests read lessons from it.

Before the worker runs, I tell the fake http to delete book 1001 through deleteEntity("books", 1001). After the update, I assert that updateDao.lessonsIdsByBooksIds(listOf(1001)) returns an empty list. Checking lessons rather than only the book row means the test fails if the book goes but its lessons stay behind. I still need to confirm that the fake supports this deletion and that the update code removes lessons along with their book. If either is missing, it has to change as well.